The pay screens in the shared module are hard to follow and easy to break. Page titles are returned as hard-coded numeric resource ids from a method named `getLayoutId`, although they are title strings. `PayViewModel` exposes its events twice, once as protected fields and again as public "Alias" copies. It also casts its data source to a concrete class, which throws if another source is injected. `SubscribeFragment` adds its own aliases on top. The wanted outcome is pay fragments and view model that read plainly, reference titles by named string resources and keep the same behaviour.

Right now `SubscribeFragment` reaches the activity-scoped `PayViewModel` through two names: the private `viewModel` delegate and a public `payViewModel` getter that just returns it. It observes `payOrderEventAlias` and `payResultEventAlias`, which exist only because the real `payOrderEvent`/`payResultEvent` fields are protected. It imports `MemberHolder` under the alias `MemberState`. It calls `WeChatApi2`, a name whose meaning is unclear. Its `getLayoutId` returns the literal 2131952896, which `BaseFragment` passes to `getString` as the action-bar title. A literal resource id is brittle because ids are assigned at build time and can shift whenever resources change. The method name also says "layout" when the value is a title. `RestoreFragment` has the same problem with its own literal.

I want to remove the indirection instead of layering more over it. In the view model, I'll make the three `SingleLiveEvent`s public vals and drop the Alias copies. They are already effectively public through the aliases, so nothing is exposed that wasn't before. In `BaseFragment`, I'll rename the abstract method to `getTitleId`, and both fragments will return named string resources, `R.string.belvinex_store_title` and `R.string.belvinex_store_restore_title`. `RestoreFragment` needs the share module's `R` import. I'll also drop the `RemoteDataSource` cast in the view model and call `getProducts`, `createPayOrder`, `payOrderRecovery` and `payOrderQuery` on `payRepository.dataSource` directly. That probably requires the data source's declared type to offer those methods, which I still need to confirm. `payOrders` changes its element type from `PayOrder` to `ProductsModel`. `SubscribeFragment` maps `productName`, so I need to check that `ProductsModel` has that property. In the fragment, every `payViewModel` use becomes `viewModel`, `MemberState` becomes `MemberHolder`, and `WeChatApi2` becomes `WeChatApi`, assuming `WeChatApi` provides `openWeChatSubscription`.

The logic itself should stay the same. The 200 branch still reads `payOrders.value`, and it is still null before products load, so the close check still evaluates false in that case. In `onResume`, `isLoading` is still cleared before querying `payOrderEvent.value`, and nothing is queried when that value is null. Any other subclass of `BaseFragment`, and any other user of the Alias properties or `payViewModel`, has to move to the new names, or the build breaks. I'll search the project for them.

Tests should cover four things. Both fragments' action-bar titles resolve to the named strings. A `payOrderEvent` emission triggers `queryPayOrder` with the order's `orderSn`. `onResume` with `isLoading` set clears the flag and queries exactly once, while a second resume does nothing. `RestoreFragment` still shows a toast on `payErrorEvent`.